The binding classes for the order selection row and several other screens compare variable and field ids against raw integers such as 34, 2, 24 and 0. These ids must match the project's data-binding id table. Nothing ties the literals to that table, so if the table is renumbered, setVariable quietly stops accepting the right objects and change notifications go to the wrong property. The classes should follow the table's named ids so they stay correct when it changes.

Today OrdersSelectItemBindingImpl.setVariable treats id 34 as the entity and id 2 as the selecting activity. setSelectActivity and setEntity call notifyPropertyChanged with those same literals, and onChangeEntity marks the row dirty only when fieldId is 0. The numbers are probably right for the current id table, but they are only copies of it. If the table gains or loses a variable, the numbering can shift and this class would go wrong with no compile error. I'll import mt.airport.app.BR and use BR.entity, BR.activity and BR._all, so the compiler follows the table. I could add a comment noting which id is which, and a few sibling classes already have such comments. But a comment still drifts when the table changes, and a named constant doesn't.

Behaviour stays the same as long as BR.entity is 34, BR.activity is 2 and BR._all is 0. I should check the table to confirm that before I treat this as a pure rename. The same change has to go into the other binding classes that hard-code these ids, such as the person row, the coupon list, the orders fragment (24 becomes BR.fragment) and the password edit screen. Comments in those files that still quote raw numbers may need updating too. A test should call setVariable with BR.entity and BR.activity and expect true, call it with an unrelated id and expect false, and check that an onChange call with BR._all for the entity triggers a rebind.